The equality engine's read of explicit owl:sameAs assertions does not type-check cleanly. The quad iterator in getExplicitAssertions gets its element type wrong from a chained selector call. It should be typed as quads without casts or raw-type warnings, so the module builds cleanly.

getExplicitAssertions calls IndexOrders.selectIterator with PSO, then chains second, contexts and iterator, and assigns the result to a CloseableIterator<Quad>. Java does not infer a generic method's type argument from a target that only appears at the end of a chain. So selectIterator's element type is probably resolved to its bound, or to something other than Quad, before second is called. The assignment and the later input.getX() and input.getZ() calls then fail to compile or need unchecked handling.

I could split the chain into a typed local, or cast the final iterator. An explicit type witness, IndexOrders.<Quad>selectIterator, is the smallest fix and keeps the expression as it is. The same fix is going into the BlackoutReasonerUtils call sites. Behaviour does not change: the same PSO scan on owl:sameAs in local contexts is transformed into EqualityTuples. A test should confirm that explicit sameAs pairs still come back unreordered and unfiltered by ID.